When a new project is created, its image upload sends a hard-coded "1" as a "status" value in the last text part. The upload should send the app's device type there instead, the same way login and the project-details image upload identify the device. That keeps the server from receiving a meaningless status flag.

In NewProjectActivity the upload builds the image part under the form field "image", plus text parts for project_id and a fourth argument named Request_status that holds String.valueOf(1). It passes them to apiClientListener.uploadProjectImage. That fourth slot is probably the device-type parameter, because the ProjectDetailsActivity call to the same method names it requestDeviceType. So the name "status" here is misleading, and the literal 1 only matches the device type by chance. Login already sends Constants.DEVICE_TYPE, so I'll use that constant here and rename the variable Request_device_type.

I'm only changing the value and the name, not the argument order. The comment needs updating to say "device type" instead of "status". The details screen should use the same constant so both uploads agree. A test should check that the text part passed as the fourth argument equals Constants.DEVICE_TYPE and that the "image" part and the project id are unchanged.